The event-dispatch helpers in Screen1 are hard to read. lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent use integer flags and bit tricks to test simple conditions, such as whether the environment is non-null or whether the component is this form. They also build the generic handler name through a hand-filled array. Anyone reviewing or changing permission handling has to decode this first. I want these three methods rewritten as plain boolean logic with identical behaviour, matching the cleanup being done in the other form classes. Every lookup, dispatch and error-reporting outcome must stay the same.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That is 1 when the environment exists and 0 when it is null. The method then uses a ternary that returns hasEnvironment != 0, which is false, when there is no environment. Otherwise it returns isBound(symbol). That is just a short-circuit "non-null and bound". dispatchEvent uses the same pattern. It starts isThisForm at 1, clears it when this != component, and tests isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false. dispatchGenericEvent does the reverse: it starts at 0 and sets the flag when this == component. dispatchEvent also copies the result of isBoundInFormEnvironment into a local that is used only once, and dispatchGenericEvent fills a four-slot Object array to pass to strings.stringAppend. None of this is wrong, but each condition takes a small proof to confirm.

My plan is to replace each flag construction with the boolean expression it encodes. For the environment check that is form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). For the permission branches it is this == component && IsEqual.apply(eventName, "PermissionNeeded"). Both keep short-circuit order, so isBound never runs on a null environment, and IsEqual is only evaluated when the component is the form, as before. I will inline the one-use local in dispatchEvent. I will pass the four name parts straight to stringAppend, assuming it takes varargs, which I still need to confirm. If it does, the resulting name is the same any$<SimpleName>$<event> string. The other form classes are getting the same edits, so these methods stay identical across forms.

Edge cases to keep: a null environment must still return defaultValue and not throw. An unbound symbol must also return defaultValue. dispatchEvent must still skip the handler when the name is bound to a different object, and then return false. In dispatchGenericEvent, the Boolean.FALSE sentinel check on the handler stays as it is. StopBlocksExecution is still swallowed. A PermissionException on this form's PermissionNeeded event still goes to processException. Every other PermissionException still goes to PermissionDenied with getPermissionNeeded().

Tests should check that lookupInFormEnvironment returns the default for a null environment, for an unbound symbol, and returns the bound value otherwise. For both dispatch paths, a PermissionException should route to processException only when the component is the form and the event is PermissionNeeded. The same event on another component, and any other event on the form, should route to PermissionDenied. The generic handler should be looked up under the exact any$Class$Event symbol.